Several method names around the music list screens say something other than what the methods do. The toolbar hook that opens a tab's overflow menu is named as if it were a view-creation callback. The index bar setter takes any position mapper, not only an ad positioner. The ad view holder's bind method only applies a theme. Rename them so each name matches its behaviour and the code reads honestly. Behaviour stays the same.

Today BaseMusicFragment declares an empty onContentViewCreated(View) that LibraryFragment calls with the toolbar anchor when the more-menu item is picked. The overrides in MusicSetListFragment, MusicListFragment and PlaylistFragment each just build a menu and show it on that anchor, so the name is misleading. IndexBarController.setAdPositioner accepts a PositionMapper and stores it as positionMapper. MusicSetListFragment passes sectionHelper to it. NativeAdViewHolder.bindAdData only stores the ThemeConfig, and a null argument keeps the old theme. I rename these to showMoreMenu, setPositionMapper and bindTheme, and I keep the signatures and bodies as they are.

This is a rename only, so every caller has to move with it: LibraryFragment, all the fragment overrides, and both holder call sites in the two list fragments. Other subclasses or callers may exist and still need a search. An override left on the old name would fail to build because of its @Override annotation, instead of quietly no longer opening its menu. Tests should check that the more-menu action still reaches the current tab's menu, and that index-bar jumps still account for ad and section offsets.